In the order tariffs presenter, a function reference that should register a Disposable through addDisposable calls onLocationUpdateAsync instead. Disposables passed through it are never tracked, and location logic fires unexpectedly. The reference should forward to the presenter's addDisposable.

AddDisposableReference wraps an OrderTariffsPresenterImpl receiver and implements Function1<Disposable, Unit>. Its addDisposable method casts the receiver to the presenter and calls onLocationUpdateAsync(p1). Its own doc comment says the declared name is addDisposable but the call forwards to onLocationUpdateAsync. So anything that passes this reference around, for example as a callback that collects subscriptions, probably never has those subscriptions added to the presenter's disposable container. They may then not be cleaned up when the presenter is torn down. It also triggers a location update path with an argument that is probably not what that method expects.

The fix is to forward to the presenter's addDisposable with the same argument and update the comment to match. I'm keeping the class and its invoke override as they are, since invoke presumably delegates to addDisposable. I still need to confirm that OrderTariffsPresenterImpl exposes an addDisposable that accepts a Disposable. A test should invoke the reference with a Disposable and assert that the presenter tracks it and that onLocationUpdateAsync is not called.